The messaging reducers no longer line up with the messaging state they update. The select-group, choose-dialog, set-image, set-companion-id and set-messenger-header reducers still copy into the old property names, so the module does not build and those actions cannot update the state. Each reducer should again write its action's value into the right field of the messaging state.

Each of these reducers takes the DenimState and calls copy on its messaging part, setting one property from the action: selectedGroupId from SelectDialogGroupAction.id, dialog from ChooseDialogAction.dialog, image, companionId and messengerHeader from their actions. The messaging state now probably uses a "current" prefix for this selection data, so those named arguments no longer match any parameter and the file fails to compile. The fix is to keep each reducer's shape and only change the argument name: currentGroupID, currentDialog, currentImage, currentCompanionId and currentMessengerHeader. Note that the group one ends in an upper-case ID, unlike the others. I will not add aliases or compatibility properties on the state class. A single set of names is simpler, and the reducers are the natural place to follow the model.

I still need to check the state class and every selector, view and test that reads the old names, because they break the same way. The other reducers in this file, like renameDialogGroup, also need a look to see whether they touch a renamed field. A test should dispatch each of the five actions and assert that only the matching messaging field changes, while the rest of DenimState stays equal.